The screens' key handlers and the ForgeMenu test compare against the bare number 256 to detect Escape, so readers must remember what that magic number means. The Escape check should be self-describing everywhere it appears, with the close-on-Escape behaviour and the test staying the same.

Today ForgeScreen and PortalGuiScreen override m_7933_ and check whether key equals the literal 256. If it does, they call m_6915_ on the player and return true, so the superclass handler never sees it. The comments say "Key code 256", which tells nobody it is Escape. The test in SpikesandslabsbackupModTest also feeds 256 into m_7933_ and then asserts that both player.f_36096_ and the current screen are null. Because the test and the screens share one magic number, a typo in one place would leave the Escape path quietly broken.

I'll use GLFW.GLFW_KEY_ESCAPE from LWJGL instead of a local constant of my own. That is the same key space the handler already receives, so the value is unchanged. Each file needs the import org.lwjgl.glfw.GLFW. I'll reword the comments to say Escape. The test keeps its assertions and only swaps the literal, so it still pins down that Escape closes the container and the screen.